The view-binding classes, including the bonus row binding for adapter_ticketdetail_bonus, are written against an interface and a child-view lookup helper whose names are unclear. Maintainers want these bindings to rely on the standard AndroidX view-binding contract and lookup. That makes them readable, consistent with the rest of the toolchain, and usable wherever a standard ViewBinding is expected.

Right now BonusItemBinding implements melnotro.a6.a_2 and finds its badge, desc and name children through b.a(rootView, id). Inside the labelled missingId block, each null result breaks out with id still set to that view's resource id, so only the first missing view is named, in the order badge, desc, name. The behaviour is fine. The problem is that the type and helper names say nothing about their purpose. Their role plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those rather than keep the helper and rename it. Keeping our own copy would still leave bindings that don't fit the standard contract.

The control flow, the casts and the check order stay the same, so the first-missing-id rule holds. The same swap has already been made in BetInfoBinding, BetInfoAltBinding, BarcodeBinding and AccountBinding. The project also needs the viewbinding dependency available, which still needs a check. A test should inflate a layout with one required child missing and assert that the error names that id. It should also check that a complete layout binds and that getRoot returns rootView.